In the click handler that opens the Instagram profile, the intent aimed at the Instagram app is held in a variable named likeIng. The name is unclear and says nothing about what it holds. It should get a plain, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Today onClick parses the profile URI and builds an ACTION_VIEW intent in a local called likeIng. It pins that intent to the com.instagram.android package and starts it. If ActivityNotFoundException is thrown, it falls back to a second ACTION_VIEW intent. The name likeIng is hard to parse and looks like a typo, so the reader has to trace its use to know it is the app-targeted view intent. I'm renaming it to intent. It is the only intent held in a local, since the fallback is built inline, so a generic name is unambiguous here. A longer name like appIntent is possible but adds little in a method this short.

This is a pure rename inside one method, so nothing outside it depends on the name. Behaviour stays the same: same URI, same package, same try/catch fallback. There is no logic to pin with a new test. At most, existing behaviour around the package-targeted launch and the fallback on ActivityNotFoundException should still pass unchanged.